The submit action in the BD system apply flow stores its coroutine scope under an unclear type name, D_2. The same scope passes through the other apply-screen classes. It should carry its real, readable type everywhere so the form's submit path is easy to follow and check.

SubmitLaunchAction implements Rj.a_2 and holds two things: a scope typed as ql.D_2 and the BDSystemApplyViewModel. It receives the same scope that ApplyContentHost, ApplyScaffold and ApplyFormBody pass down. Since the field is named scope and is used to launch work, D_2 is very likely the coroutine scope type. I'm retyping the field and constructor parameter as kotlinx.coroutines.CoroutineScope and dropping the ql.D_2 import. I'm not adding a wrapper or alias, because every other holder of this scope gets the same treatment, so the types stay consistent across the chain.

Field order and constructor argument order stay as they are, so callers that build SubmitLaunchAction only need their argument type to match. The classes that construct it still need a check that they now pass a CoroutineScope. The body that launches on the scope should go on behaving the same way. A compile of the apply package is the main test. A quick check that tapping submit still starts the view model's submit work would confirm nothing changed at runtime.